On the sales manager's assign/review targets screen, a successful fetch that returns no targets leaves the previous list on screen and never shows the no-data message, so stale salesmen appear as if they were current. Also, when a "to" date is rejected, only the label goes back to today, while the stored to-date keeps the rejected value. Both should reflect what the user sees.

Right now, when the targets response is successful, I only act if arrTargetsDOs is non-null and non-empty. There I show llSalesManSearch and set up a new SalesManAdapter on lvNotifications. Otherwise I just call hideloader, so whatever list was there before stays visible and tvNoData stays in its old state. The fix is an else branch that shows tvNoData and hides lvNotifications. I am not clearing the adapter. Hiding the list is enough, because the next non-empty result builds a fresh adapter. That path probably also needs to make lvNotifications visible again and hide tvNoData, which I still need to check in the lines just after it. I will also update the comment, which currently describes the old behaviour.

In the to-date picker's rejection branch, tvToDate is reset with CalendarUtils.getCurrentDate(), but toCalender keeps the rejected date. Any later date comparison or request then uses a value the label doesn't show. Setting toCalender to new Date() there keeps the two in sync. Tests should check that an empty success shows the no-data view and hides the list, and that after a rejected to-date, toCalender equals today.